The welcome screen's state types `error` as a `ReservationItemRow`, which has nothing to do with onboarding. Its `validationError` uses a separate `FieldValidation` message type. Both should carry the same snackbar error message the rest of the onboarding UI uses. That way the screen can show real error text, and the view model and its coroutines stay consistent.

Right now `WelcomeUIState.error` is a `ReservationItemRow?`. `CheckWaitlistStatusCoroutine` fills it with `ReservationItemRow.ERROR` when the waitlist lookup fails, so the screen only gets a sentinel with no message. `validationError` is a `FieldValidation.ErrorMessage?`, a different type again. The welcome view model needs to set `validationError` with a real message and title, like "Please enter a valid e-mail address". `TermsConditionUIState` already uses `SnackbarMessage.ErrorMessage` for its error. So I am typing both fields as `SnackbarMessage.ErrorMessage?` and swapping the import. Keeping the reservation type, or adding a new welcome-only error class, would just keep the mismatch going.

The coroutine's failure branch then sets `SnackbarMessage.ErrorMessage()` with no arguments, which relies on that class having defaults. I still need to check every place that reads `error` or `validationError` on the welcome screen. A test should check that a failed status lookup leaves `processing` false and `error` non-null. It should also check that an invalid email sets `validationError` to the expected text.